On our category and cart screens, the delayed "still loading?" checks keep running after the screen is gone. Once a screen is finished and destroyed, those checks can still fire later and act on a dead screen, which risks stale UI work and crashes. A destroyed screen should cancel every timed category and cart check it still has waiting, and a live screen should keep working as it does now.

Right now waitCategory and waitCart each assign a fresh Handler to mHandler and then postDelayed a runnable on it. Replacing the field only drops our reference. The runnable already posted on the earlier handler still fires, and because we no longer hold that handler we cannot cancel it. Nothing removes these callbacks when the activity ends either. Screens here get finished regularly (onRestart finishes them, I believe), so pending checks outliving their activity is a normal path, not a rare one.

I'll create mHandler once when the field is declared and stop reassigning it in the two wait methods. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending category and cart runnable in one call. Keeping a separate handler or runnable field per check and removing each one would also work, but one shared handler with a null token is simpler and covers both checks. It does mean that calling both wait methods queues both runnables on the same handler. That is fine because neither replaces the other. Subclasses that override onDestroy, such as the product screen that stops its slider, have to keep calling super so this cleanup still runs. A test should start waitCart or waitCategory, destroy the activity, advance the main looper past the delay, and check that the runnable body never runs.